The call session has a boolean called `muted` that does not track audio muting. It records whether the broker subscription for the call is active. Anyone reading the signaling code can easily take it for an audio state. It should be named for what it tracks, with no change in behaviour.

The `muted` field is declared in `CallSession`. In `CallPresenter`, `subscribeToSignaling` returns early when it is set. Otherwise, if the join config has a sessionId, it subscribes the broker channel and sets the field. `unsubscribeBroker` clears it whether or not the channel is null. `GroupCallSession` uses it the same way in `connectToGroup` and `unsubscribeBrokers`. So the flag means "broker subscribed" and has nothing to do with audio. The name invites misuse, for example someone wiring a mute button to it and accidentally blocking re-subscription.

I am renaming it to `subscribed` in the base class and at every read and write. I am also updating the KDoc and comments that mention it. A separate flag or a derived property would add nothing, since the semantics are unchanged. Other subclasses or callers of `muted` probably exist and still need a search. Tests should pin down three things. A join without a sessionId leaves the flag false so a retry can subscribe. A second join does not subscribe twice. Unsubscribing with a null channel still resets the flag.